On the financing supplementary material screen, the registered capital, revenue and total assets fields are filled with the raw yuan amounts from the company record. The fields and the save treat these amounts as 万元. A user who opens the screen and saves without touching anything ends up multiplying the stored figures. The fields should show amounts in 万元, so that saving unchanged data sends back the original values.

In analysisCompanyInfo, the registered capital is written into etRegisterAmount straight from getRegCapital(). Revenue and asset total are written as getRevenue() + "" and getAssetTotal() + "". So these fields hold plain yuan figures. My understanding is that the save path treats whatever is in these fields as 万元 and converts it back to yuan before sending updateCompany4Yx. If so, a load followed by a save inflates each amount by ten thousand. The fix belongs on the display side. I'll run each amount through NumberUtils.getFromTenThousandNumStr when filling the field, because it matches the conversion the save already makes. Changing the save would also change what a user means by typing a number into the field, which I don't want. I keep the existing null guards on revenue and asset total so those fields stay blank when there is no data. Registered capital has no such guard. I need to check how getFromTenThousandNumStr handles a null or empty string, and also what "null" + "" would produce if a guard were ever missing. Employee number, dates and the mobile field stay as they are.

The comment above the block should say that the amounts are shown in 万元. A test should load a company whose regCapital is 5000000 and check that the field shows "500.00". It should then save without edits and assert that the regCapital and revenue sent compare equal to the original values as BigDecimal, so trailing-zero formatting doesn't matter.